The switch-based composable dispatcher no longer lines up with the Guide and Status screen files. Cases 3–6 and 15–17 call functions under names those files do not define the way the dispatcher expects, so the code either fails to build or renders the wrong preview for a given index. The "no known issues" body text on the Status screen is also spaced with the wrong dimension. Each case should render the composable that belongs to it, and the body text should use the dimension meant for it, so that the Guide and Status previews and screens appear as designed.

The class is a single function object that switches on an index and, for cases 3–6 and 15–17, casts the first argument to the composer, reads the second as an int, and calls one top-level composable with `q0.p_2.H(1)` and the composer. For the Guide screen, cases 3 to 6 currently call `GuideContent`, `GuideHeader`, `GuideSection` and `GuideFooter`. For the Status screen, cases 15 to 17 call `StatusScreen`, `StatusHeader` and `StatusBody`. Case 14 draws the "Everything is running." notice followed by the "No known issues right now…" paragraph, whose modifier passes `StatusScreenKt.sectionSpacing` into `x.r0_2.m`.

The cause is that the composables in GuideScreenKt and StatusScreenKt now carry names that describe the states they show. The Guide file has a loading guide, a package warning, an all-in-one promo and a favorites hint. The Status file has a checking state, a preview and the full screen. The dispatcher still uses the older generic names. Because each case index is bound to a specific call site, I cannot just rename in place by guessing. I have to map each index to the composable it is meant to render. That gives `showLoadingGuide`, `showPackageWarning`, `showAllInOnePromo` and `showFavoritesHint` for 3 to 6, and `CheckingStatus`, `StatusPreview` and `StatusScreen` for 15 to 17.

`StatusScreen` keeps its name but moves from case 15 to case 17. Whatever allocates these indices probably relies on that order, so I need to check the callers. A stale index would quietly render the checking state where the full screen is expected, and nothing would fail to compile. For the body text, the argument to `x.r0_2.m` should be `StatusScreenKt.MAX_TEXT_WIDTH` rather than `sectionSpacing`. What that parameter controls in `x.r0_2.m` is unclear from here, so I should confirm that the constant's value and unit fit that slot and that `sectionSpacing` is not still needed elsewhere in this block.

I am keeping the dispatcher's shape as it is, with one case per composable, the same argument pattern and the same `return unit`. Restructuring it, for example by collapsing cases into a lookup, would ripple into every place that constructs this object with an index. Only the target names and the one constant change. The other arguments to the text call stay as they are: the style, the flags `48, 0, 65532`, and the 10-unit top padding through `x.b_2.o`.

Beyond this file, the Guide and Status files must actually expose these names, visible at top level, with the same `(int, composer)` signature, and I should search for any other references to the old names. A test, or at least a preview pass, should pin down that each of indices 3–6 and 15–17 renders the intended composable, with particular attention to 15 versus 17. It should also check that the Status body text lays out with the intended width or padding and is not clipped or over-spaced.